Some code in MainActivity takes needless detours. A tab's hash is turned into a string and parsed back into an int before it is written to the session cache. The ongoing notification is built through two extra builder variables that only alias the same object. Clean these up so the code reads plainly and behaves exactly as it does now.

When MainActivity re-tags session_cache rows, it takes `tabHash` from the fragment's `hashCode()`. It converts that to a string with `Integer.toString`, then puts `Integer.parseInt(tabTag)` into the ContentValues. That round trip always yields the same int, so I can put `tabHash` directly. The update stays keyed on `_id`, and the stored value is identical, negative hashes included, since parseInt accepts what toString produces. In the notification method, `setOngoing` returns the same builder, and `colorBuilder` and `notificationBuilder` are just aliases for it. Calling `setOngoing` and `setColor` on `builder` and then passing `builder.build()` to `notify(1, …)` gives the same notification with the same id, flags and color.

The same kind of noise exists elsewhere, and I am tidying it alongside: redundant `(Cursor)` casts in the loader callbacks, a doubled `!loaded && !loaded` in AdBlocker, and an unneeded `(long)` cast in `getItemId`. None of this should change behavior. The existing tests should pass untouched. A useful check is that a session_cache row's tabtag equals the fragment's hash after reordering.